Several Robolectric test classes that talk to the app's API each start and stop their own stub server and point the app at it with the same copied setup and teardown code. Adding a new API test means copying that block again, and a change to how the server is wired must be made in every copy. One shared setup should serve all of them, with the tests behaving as before.

Today AppStartTest, MainActivityTest, NavigationDetailsTest and StartApp each hold a private static StubServer and have a @BeforeClass that calls StubServer.start(0) and sets the nornevo.api.host and nornevo.api.port system properties to 127.0.0.1 and the server's port, plus an @AfterClass that stops it. StartApp goes further: it also sets nornevo.s3.endpoint to server.s3BaseUrl() and nornevo.yicha.url to server.baseUrl(), and prints the base URL. I want a base class, ApiTestSupport in the api test package, that owns this lifecycle, with each test class extending it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so this works under RobolectricTestRunner without a rule in every class.

Since StartApp drops its own setup, the base class has to set the S3 and yicha properties as well, or StartApp loses them; setting them for every class should be harmless. The server field must be visible to subclasses, because StartApp still prints the base URL. I move that print into its start() test, after ApiConfig.loadHostConfig(), so the other classes stay quiet. The static field is shared by all subclasses, but each class starts and stops its own server in turn. The tests to check are the existing ones: AppStartTest, MainActivityTest and NavigationDetailsTest should pass unchanged, and StartApp should still launch against the stub server.